The usage-access check sometimes says the app has no usage access even though it does. When the system has not explicitly allowed or denied the app-op, the answer should follow whether the usage-stats permission is granted. This matters so that features depending on that access are not wrongly treated as blocked.

Right now hasUsageAccess in BluetoothHelper asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS for our uid and package. It returns true only when that mode is MODE_ALLOWED. It does not handle MODE_DEFAULT, which means the op was never set by the user. In that case the platform lets the PACKAGE_USAGE_STATS permission decide. So a default mode currently reads as "no access" even when the permission is granted.

The fix is to treat MODE_DEFAULT separately. In that case I return whether checkCallingOrSelfPermission for Manifest.permission.PACKAGE_USAGE_STATS gives PERMISSION_GRANTED. Every other mode keeps the old comparison against MODE_ALLOWED, so MODE_IGNORED and MODE_ERRORED still count as denied. This needs the Manifest and PackageManager imports.

A Robolectric test should cover the three cases using ShadowAppOpsManager and granted permissions:
- an allowed mode gives true;
- an ignored mode gives false;
- a default mode follows the permission, both when it is granted and when it is not.